The EPC service-centre purchase test is still written as an exploratory script. It prints the screen text of the service centre and the payment page instead of checking it. It taps "200次" wherever that text first appears on the whole screen. Its final check only looks for "200次" somewhere in the account-detail list. The test should pick the package from the recharge-package list itself. It should confirm the payment page names the chosen package. After payment, it should confirm the account detail gains exactly one new entry showing the purchased balance, so regressions actually fail.

Right now the test opens ServiceCenterActivity, checks the shop name and the "开户赠送" row, then prints the texts of the decor view. It then calls click on the whole decor view with "200次". That text could plausibly match something other than the package card, such as an account-detail entry. The click would then land on whatever view matches first, and which one that is depends on layout order. On the payment page the test prints the texts and only asserts the price "待支付180元". So it would not notice a wrong package label as long as the price matches. The closing check, that the account-detail list contains "200次", is loose: it says nothing about how many entries exist or whether a new one appeared.

I want to scope the selection to the recycler view inside the ServiceCenterRechargeMeteringFragment page. The page and row helpers already exist in AppTestCase, and other tests use them the same way, so I use row(page(center, ServiceCenterRechargeMeteringFragment.class)...) rather than searching the whole window. On the payment page I replace the println with an exact assertion on tv_type, "选择套餐：180元200次". Together with the existing price check, that proves the right package was carried over.

After paying, the test rebuilds the service centre. I then assert the account-detail adapter holds 2 items: the opening grant plus the new purchase. The second row may sit below the fold in the test's viewport, so I scroll to position 1 and idle before reading texts. I check for "余:200次", which ties the text to the remaining-balance field instead of any occurrence of "200次". The new import for the fragment class is the only other edit this file needs.